Trakt list pages and the like/unlike actions reach the Trakt API through different routes. Pages go through a view-model alias, and the other calls use the app's generic API accessor. All Trakt calls should go through one clearly Trakt-specific accessor on the app, so it is obvious which service each call hits.

Today LoadPageCoroutine builds its request through viewModel.apiProvider.api(). ShowViewModel defines apiProvider only as a getter that returns app, under a doc comment saying it is the Trakt API the list pages are read from. TraktListLikeCoroutine calls viewModel.app.api() directly for like and unlike. So the same client is reached two ways, and the generic name api() gives no hint that it is Trakt. I want every Trakt call to use viewModel.app.traktApi(). That lets me delete the apiProvider alias instead of keeping it, because it adds indirection and nothing else.

The listItemsForMe and listItems branch on login == "me" stays as is, along with the paging and header handling. Only the receiver changes. The app class probably needs traktApi() defined or renamed from api(), and any other callers of api() or apiProvider need a search. A test should confirm that page loads and like/unlike still hit the same Trakt endpoints with the same arguments.